The SMB request classes refer to dialects and commands through the opaque types zb4 and oc4, with helpers such as zb4.b. Readers cannot tell what is being negotiated or why capabilities get written. The SMB NEGOTIATE request and the other request constructors should use clearly named dialect and command types and readable helper names. Wire output must stay exactly as it is today.

Right now NegotiateRequest's serializer takes its set of dialects and checks it for zb4.SMB_3_1_1. It writes the capabilities word only when zb4.b returns true for that set, and otherwise x() fills that slot. It then writes each dialect's d code. The constructor takes a zb4 and an oc4 and hands them to xc4. The comment above the capabilities branch only says that "zb4.b accepts" the set, which explains nothing. I am introducing a Dialect enum whose d field holds the revision code and whose containsSmb3x(Set) reports whether any member is SMB 3.0, 3.0.2 or 3.1.1. I am also introducing an SmbCommand enum whose ordinal is the header command code. This is a rename in place, not a new abstraction layer, so the written bytes should not move.

The constructor signature changes, so StringPayloadRequest, gd4 (which passes SmbCommand.SMB2_QUERY_INFO), NegotiatedProtocol.dialect and probably xc4 itself must switch types together, or the build breaks. The dialect loop still casts the raw Set, which stays unchecked. A test should serialize a negotiate request for a 2.x-only set and for a set that includes 3.1.1. It should pin the dialect codes, the capabilities-versus-x() slot, and the 3.1.1-dependent output byte for byte.